Code written against the usual Android/Java naming does not compile against our bottom-sheet dialog. Calls to getActivity() and setCanceledOnTouchOutside(false) fail from Kotlin. Callers should be able to use those method forms, matching BaseDialog, BaseActivity and the Java BaseView contract.

Today BaseBottomDialog exposes activity as a plain Kotlin property. Kotlin code can only reach it as activity, not as getActivity(). I can't just add a getActivity() function, because its JVM signature would clash with the property's generated getter. My plan is to rename the getter on the JVM to activity() with @get:JvmName and add an explicit getActivity() returning the same value. Then both spellings work, the same pattern I'm using in BaseActivity. BaseView is now a Java interface precisely so root and getRoot() both work.

The dialog also has a canceledOnTouchOutside var, which only pushes its value into dialog.setCanceledOnTouchOutside. I'll replace it with a plain setCanceledOnTouchOutside(value) function, as in BaseDialog. The stored value was never read back, so nothing depends on the getter. However, any Kotlin caller assigning canceledOnTouchOutside = ... still needs a look and must switch to the call. A test should check that getActivity() returns the constructor's activity and that setCanceledOnTouchOutside reaches the underlying dialog.